The ApiConfig request methods and format fields carry names that do not match what they fetch. "nhac" returns the more-apps list, and "detail", built on searchFormat, is actually the ad-click tracking URL. Callers like the rating dialog setup are hard to read and easy to misuse. The names should say what each request is for.

Right now MainActivity fills the rating DialogConfig's title with ApiConfig.newNhacRequest().getUrl() and its message with newDetailRequest("%s").getUrl(). newDetailRequest builds a ServerUrlRequest on searchFormat. RingtoneRepository.getMoreApps also uses newNhacRequest, and MoreAppFragment uses newDetailRequest to report a click on a more-apps item. So the names "nhac", "detail" and "search" hide what these URLs are. I'm renaming them in ApiConfig to newMoreAppsRequest and newAdClickRequest, with matching format fields such as moreAppsFormat and adClickFormat. I'll also rename the other fields in the same way.

This is a pure rename, so behaviour must not change. The same format strings must be filled from config into the renamed fields, and whatever code assigns them probably still needs a look. Every caller has to move together, including this dialog setup. The "%s" placeholder passed here stays as is. A check should confirm the dialog still gets the same two URLs as before.